The data-binding implementation classes hard-code variable ids such as 55, 84, 87 and 125. They use them in setVariable and in the notifyPropertyChanged calls of each setter, and some carry comments explaining which number means which variable. These ids belong to the generated BR class. If a variable is added or renamed, they can shift and quietly break binding. Each binding should refer to its variables by their symbolic BR names, so the code stays correct when the ids change.

In RowHomeHistoryDestinationBindingImpl, each of setHasDivider, setIsTop and setShortPlace sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with a bare integer: 55, 84 or 125. setVariable matches variableId against the same three literals before it casts and delegates. Nothing ties those numbers to the BR fields they stand for. The comment "55 is the same id that setVariable maps to hasDivider" only patches over that. If BR is regenerated with different numbering, the checks in setVariable and the notifications drift out of sync with the rest of the app, and no compile error points to it. The same pattern appears in RowShortPlaceBindingImpl, RowHomeNotificationBindingImpl, RowPaymentDebitBindingImpl, ItemCardBindingImpl, RowExpressDropOffBindingImpl, RowInTripAddDestinationBindingImpl and probably others.

The fix is to import vn.velnonor.android.BR and use BR.hasDivider, BR.isTop, BR.shortPlace, BR.item, BR.num and BR.type. That is better than keeping the literals and adding more comments, because the compiler then checks each name. Comments that only map numbers to names are dropped or cut down. The dirty flags, the casts, the unknown-id path that returns false and the ClassCastException behaviour all stay as they are. A test should call setVariable with each BR constant and confirm it returns true and the matching setter takes effect. It should also confirm that an unrelated id returns false. Finally, it should check that a property-change listener sees the BR id, not a stale number.